When a workflow's configuration changes at runtime, for example when a new setting is put on the start event or on a task in the BPMN file, the workflow instance reloads it. The communication managers that already run its steps never learn of the change, so they go on with the old settings until the cluster is restarted. A reload should reach every step manager, whether it runs in the same JVM or on another node, so that edited settings take effect on a running pipeline without a restart.

Today WorkflowInstanceActor reloads its configuration, either from an internal WorkflowConfiguration message or from its own load. On success it only sends itself SendWorkerOrders. Those orders place managers that are not running yet. Managers that already run under their order ids are never told about the new configuration. I want WorkflowInstance to push the reloaded configuration to them. I'll find them the same way sendWorkerOrders names them: ask clusterServiceLeader.communication.actorRefsForTypeAndOrder with WorkflowInfo.workerTypeIdForComManager(step) and WorkflowInfo.orderIdForComManager(workflowInfo.id, step). For each ref, if ClusterTools.actorsFromSameJVM says it shares our JVM, I send the WorkflowConfiguration object itself. Otherwise I send the engine's ReloadConfiguration message, probably so the remote node reloads on its own rather than receiving the whole configuration object. I use ask with a 10-second timeout and collect the lookups into a Future[Unit].

There is a catch. sendReloadConfiguration reads workflowInfo, but setWorkflowInfo is only called on the first load. So WorkflowInstanceActor must call setWorkflowInfo on every successful load, or the step list would stay stale. Then I call sendReloadConfiguration(info) next to SendWorkerOrders in both reload success branches. A step with no manager yet simply yields an empty ref list.

To test it, SquaresExample.start needs to take an injectable ConfigurationMerge. The test points at a temporary copy of the BPMN with a short check interval. It waits for the first run, counts the 9 managers, edits settings on the start and square steps, and checks that the new settings take effect on the running pipeline. The existing test should also assert that each result is printed exactly once.